The task overview screen's view model has had its observable fields renamed so their names say what they hold: the logo image, the logo's visibility and its placeholder's visibility, and the primary and base colours. The generated binding for the task overview activity still reads the old field names (image, frameVisibility, headerVisibility, backgroundColor, toolbarColor), so it no longer compiles against the view model. The binding needs to read the renamed fields and keep exactly the same on-screen behaviour. That covers the same app bar, toolbar and coordinator backgrounds and the same visibilities, and its comments should describe the new names.

Today the task overview binding pulls each observable straight off TaskOverviewViewModel inside executeBindings. It takes image, frameVisibility, headerVisibility, backgroundColor and toolbarColor. Each is gated by its own dirty mask: 0x184 for the second field, 0x188 for the third, 0x1A0 and 0x1C0 for the two colours. Each is registered for change notifications. The backgroundColor value is turned into a drawable and set on both the appBar and the toolbar. The toolbarColor value goes onto the coordinator's background. As the comment notes, that one does not go onto the toolbar at all.

The need is simple. The view model's fields are being renamed to logo, logoPlaceholderVisibility, logoVisibility, primaryColor and baseColor. With the old references, this class stops compiling. The mapping is one to one. image becomes logo. frameVisibility becomes logoPlaceholderVisibility. headerVisibility becomes logoVisibility. backgroundColor becomes primaryColor. toolbarColor becomes baseColor. The new names also fix a misleading point. toolbarColor never coloured the toolbar, and baseColor describes the coordinator background better.

I swap only the field reads and leave the bit layout alone. Each field keeps its slot: 0x1 for the logo, 0x4 and 0x8 for the two visibilities, 0x20 and 0x40 for the colours. So the masks, the updateRegistration indices and the setter calls all stay valid. Renumbering the bits would risk mismatching a registration with the mask that guards its views, for no gain. I update the pending-work bit map comment and the two colour comments so they name the new fields. A stale comment there would point readers at fields that no longer exist. I keep the local variable names, such as viewModelBackgroundColorGet and viewModelToolbarColorGet2, to keep this change narrow. They are only locals and do not affect behaviour, though they now read a little oddly against primaryColor and baseColor.

The edge cases are the same as before. With a null view model, each observable reference is null, updateRegistration drops the old listener, and the value stays null or 0. For the visibility fields, 0 means View.VISIBLE. A colour of 0 still gives a fully transparent drawable for the app bar, toolbar or coordinator. Nothing in the renamed reads changes this.

Other places have to move together. The view model class itself needs the renamed fields. The activity_task_overview layout probably refers to the old names in its binding expressions and needs a look. The same kind of rename is happening in the about and auth bindings and in TaskOverviewActivity, with calls like handleLaunch, openTaskById and showDeferredStatus. So I need to check that nothing else still reads the old TaskOverviewViewModel field names.

A test should pin down the wiring. Bind a view model, set primaryColor, then execute pending bindings. The appBar and toolbar backgrounds should carry that colour, and the coordinator should not. Then set baseColor: only the coordinator background should change. Toggling logoVisibility and logoPlaceholderVisibility should reach the views they drove before. Changing one field should not trigger rebinding of the others, which confirms the masks still line up. A case with a null view model should bind without errors.